The wheel selector does its geometry with integer Android points, so fractional view coordinates from touches and the sector pivot get truncated, and the segment helpers it relies on are missing. The wheel's geometry should keep float precision, and other code should be able to read the sector pivot.

Right now RotaryWheelSelector imports android.graphics.Point, which holds int coordinates, next to geometry.Segment. Touch events and the PointF sectorPivot are in floats, so any conversion into that Point drops the fractional part. I want a small immutable float point in the geometry package that Segment is built on. I'm not reusing PointF for it because PointF is mutable and ties the helpers to the Android framework. A plain final class keeps Segment testable on the JVM. Segment gets two helpers. getPoints returns the bounding box with the minimum corner first. side returns the cross product, computed in double, where zero means the point lies on the line.

I'm also making sectorPivot public, so other code can read it. It stays static, so it is still shared across all instances, which is worth remembering. Every use of Point in this file still needs a look. Call sites that relied on setters or equals from the Android class have to be adapted, because the new class has only final x and y and no equals. Tests should pin down three things: the sign of side on each side of the line and zero on it, bounding-box ordering when the endpoints are reversed, and that fractional coordinates survive.